Loading history records can hang forever when the retrieval program reports that it returned no records. When a call returns fewer records than asked for, the next request also seems to start at the same place again. Loading should stop cleanly when nothing more comes back, and each request should fetch the next unread records.

The retrieval loop reads the count from `numReturned` into `thisRetrieve` and copies that many entries, bounded by `array.length`. It then subtracts `thisRetrieve` from `number` and adds it to `writeIndex`. The comment admits that if `numReturned` stays 0 the loop never ends, because `number` never shrinks. A negative count would make `number` grow, which is worse. The loop also never moves `offset`. `offset` is probably the start position for the next request, so after a short read the program likely hands back the same records again.

I'll break out of the loop when `thisRetrieve <= 0`, and advance `offset` by `thisRetrieve` next to `writeIndex`. I choose a break over throwing, so that records already read are kept. The tail of the result array stays unfilled, and I still need to check that callers cope with those empty slots. I'll update the comment to match. A test should use a program stub that first returns fewer records than requested, then zero. It should check that the loop ends, that the second request uses the advanced offset, and that no entry is written twice.